The shot token class has fields with meaningless names like byteCode, caseCode and voidFlag, so nobody can tell what a shot holds without tracing every use. I want each field named for its job, like the player and enemy tokens, with no change in game behaviour.

TokenExtended extends TokenBase and declares ten public fields: byteCode, longCode, gotoCode, elseCode, nullCode, tryCode, voidFlag, plus caseCode starting at -1, charCode at 0 and isNew at false. Its comment says caseCode starts at -1, as does the inherited intCode. Reading how the canvas uses each field, I take them to be a hit box (x, y, width, height), damage, a target index, a tick counter, an animation frame, a trail flag and a direction. I'll rename them to hitX, hitY, hitWidth, hitHeight, damage, target, tick, frame, hasTrail and direction. Adding comments would leave every call site as hard to read as it is now.

This is a pure rename, so I keep the declaration order and the starting values: -1 for target, 0 for frame and false for hasTrail. The inherited intCode becomes type in TokenBase, and I'll update the class comment to match. TokenState and TokenTable get the same treatment in step. Every canvas reference has to change with them, including ones that are easy to miss, such as the comment keyed on player.index. The tests read fields by string through Host.get, so the compiler won't catch them. JobsTest's liveShots must look up "type", and the rest of the suite still needs a check for old names. A test should pin down that shots are still counted by type, and that a new shot starts with target -1, frame 0 and no trail.